Several Robolectric test classes (CareerObjectiveTest, ResumeFileTest, MyLevelInfoTest, MyListsTest, and at least ResumeTest's call sites) each carry their own private copy of the same helper. It finds a user in the backend store by phone number and returns that user's id. The copies are identical, so any change to how a test resolves a user id has to be repeated in every class, and they can drift apart. The tests should get this lookup from the shared test-runner utilities, with one definition that every test uses and no per-class copies.

Right now CareerObjectiveTest defines a private static uid(String phone). It calls BackendServer.store().first("user", ...) with a predicate that matches the phone field and returns getLongValue("id"). The test uses it to filter the "objective" records by userId, to look up the "jobHunter" row and check jobSearchingStatus, and to count the objectives that remain after a delete. ResumeFileTest, MyLevelInfoTest and MyListsTest each declare the same helper word for word, and ResumeTest calls one too. The problem is plain duplication. Nothing here is a bug, but the same lookup is copied across test classes.

The tests already route through ProgramRunner for shared work: screen, idleUntil, signUpJobHunter, signUpBoss and api. So ProgramRunner is the natural home for a public static userId(String phone) with the same body. I choose that over a new helper class or a base test class. A base class would force these tests into an inheritance chain for a single method, and adding to ProgramRunner keeps the calls in the style the tests already use. In each class I delete the private uid and replace every call with ProgramRunner.userId. I leave the other private helpers, such as back, alone because that is a separate question.

The behaviour has to stay exactly the same. If no user has the given phone, first presumably returns null and getLongValue throws, just as uid does now, and I should not quietly change that. The lookup runs lazily inside the store predicates, so it is called once per record checked. That is fine for test data. Any test class I have not opened that still declares its own uid must also be switched over, or it will keep a stray copy. I should search the test sources for uid( before I finish.

No new test is needed. The refactor is pinned down by the existing assertions still passing: the positionId, cityId and jobSearchingStatus checks, and the zero counts after the deletes. Each of these depends on resolving the right user id for a phone number.